Product search leaves the previous results on screen when a later query finds nothing, so the "Sorry! Can't find a match." toast appears over stale rows. A product added later should also be found by a word that was searched before. Search should show only current matches.

The search test already types "zzz" and waits for the "Sorry! Can't find a match." toast. Nothing checks what the list holds at that moment, though. Probably the screen keeps the adapter's earlier rows when a query comes back empty, so the user sees old products next to the toast. I also suspect results for a search term are kept or cached somewhere, which would hide a product added after that term was first searched. I still need to look at how ProfileNavigation fills and clears its list.

The test should pin down two things. First, after the no-match search the list count is 0, so no stale rows remain. Second, after adding a product "Iced Tea" through SearchFixture.product, a freshly set-up ProfileNavigation searching "tea" has to reach a count of 3. That count includes the new product. It shows the earlier search does not hold back newer data, because the query goes to the current products each time.